When a RAR 5 archive has to be copied into the extraction cache, the listing that plans the extraction comes from the archive's index. That index keeps only stored entries it can read directly. Compressed, solid and encrypted files, links and service records are missing from it, so the plan is incomplete. It also cannot tell apart an entry it can't handle from one that isn't there. The listing used for extraction should cover every entry up to the end marker. Each entry should say whether it is encrypted, a link or a service record, uses an unknown compression method, has a bad header checksum, or has a name that is not valid UTF-8. That way the extraction can be planned correctly, or refused with a clear reason.

Today the resolver in LibraryStore hands back the archive index unchanged when one is supplied. The entries it carries come from the index reader, which keeps only stored entries it can read pages from directly. So ArchiveEntry.isEncrypted is always false, and anything compressed, solid, encrypted, linked or stored as a service record simply doesn't appear. That is fine for reading pages in place. It is wrong for the file-cache path, where IndexReader lays out the files, folders and total size to write. That layout silently skips entries, and its expected byte count undercounts what extraction actually produces.

I don't want to widen the existing index reader, because its filtering is exactly what page reading relies on. Instead I'll add a second walk over the RAR 5 headers that produces a listing for extraction. It reuses readCachedHeader for each block, parseFileHeader for file and service headers, and readVarInt for the extra area. The branch that receives a ready index then wraps its entries in the same listing type, so everything downstream sees one type whichever way the data arrived.

The walk starts at info.dataStart. It treats header type 2 as a file and type 3 as a service record, stops at type 5 (the end marker), and throws EntryAccessException on type 4, because encrypted headers can't be listed at all. If archiveFlags has bit 0 set, the archive is a volume of a split set and can't be extracted on its own, so I return null rather than a partial listing.

For each entry I record several facts. The encrypted flag and the link flag come from extra-area records of type 1 and type 5. The kind is 1 for a service header, otherwise 2 for a link and 0 for anything else. An entry is unsupported when its method is above 5. It is corrupted when a CRC32 over bytes 4 up to headerEnd doesn't match the little-endian stored value. The name is valid when a strict UTF-8 decode succeeds and the name is non-empty. The unpacked size is 0 for directories, and the data offset is offset plus headerEnd. ArchiveEntry needs a constructor with the new fields. The old five-argument constructor stays, with defaults: not encrypted, kind 0, supported, intact, valid name.

The edge cases are mostly about malformed input. The loop runs only while offset + 4 is below the source size, and stops when no header can be read. It also stops if dataSize is negative or the next offset fails to advance, which protects against garbage sizes looping forever. Extra records whose size is non-positive or overruns headerEnd end the extra scan instead of reading past the header. An invalid UTF-8 name is still decoded leniently for display, but flagged.

Other code has to follow. IndexReader.pages and layout take the listing, and layout goes through ArchivePathResolver. ExtractFilesTask reads plan.files as FileEntry. Tests should cover these cases: a stored plus a compressed file both listed; encryption and link records flagged; a service record with kind 1; a header with a flipped byte reported as corrupted; a method above 5 marked unsupported; a bad UTF-8 name; a multi-volume flag giving null; encrypted headers throwing; and a truncated archive ending cleanly.